The project directory browser has two problems. If no project is associated with the selected node, opening it crashes with a null pointer error. Also, whenever the project list is saved to disk, the file writer is never closed. That leaks file handles, and the saved XML may not be completely flushed. Selecting a node with no project should work, and saving should always release the file.

When a node is selected, the browser-opening code creates a ProjectBrowser if the parent is null or not visible. It then calls proj.getProjectName() for the title and proj.setParent(parent) unconditionally. When proj is null, both calls throw, even though the rest of the path can still run: component.init() already sits behind its own null check. Guarding each proj dereference with a null check lets the browser open with its default title and leaves the linking step out. The ProjectBrowser constructor also receives proj, so it probably needs a look to confirm it tolerates null. In both places that save the project list, a FileWriter is opened and handed to XMLOutputter.output, but close() is never called. Buffered output can stay unwritten and the handle stays open.

I am wrapping the output call in a nested try/finally that closes the writer. This keeps the existing catch of IOException, with its logging, intact. I considered try-with-resources, but the nested finally changes less and does not depend on the language level the project targets. A failure inside close() still reaches the same catch block. Tests should cover two things. First, selecting a node whose project is null opens a browser without throwing. Second, after a save, the file contains the complete XML document and can be reopened or deleted right away.